Building the store links in ExitActivity's rate button, and in the related exit and photo screens, depends on an unclear helper, c.b.a.a.a_2. The URLs and messages should be built with plain standard-library code. The aim is readable, self-contained code whose behaviour stays the same.

Right now the click handler in ExitActivity builds its market: link by calling c.b.a.a.a_2.a with the prefix string, then appends the package name. The web fallback is built the same way. From how the result is used, with append and toString chained on, a_2.a("...") seems to return a StringBuilder seeded with that text. The method name does not say that, though. The same helper turns up in the exit dialog, the photo menu, the colour list, and the ad-size code, where an a_2.a overload takes a Display and returns DisplayMetrics.

I'll replace each string use with new StringBuilder(prefix), so the resulting strings stay identical. The market-then-web fallback and its ActivityNotFoundException catch stay exactly as they are. The Display overload becomes new DisplayMetrics() filled by getMetrics. Where a file's last use goes away, its a_2 import can go. SmoothColorPickListener still implements a_2, so I need to check whether that is the same type before touching anything there. A test should confirm both URIs still end with the package name.